The test class comments for the red packet reminder and the regular update tests still open with "Job 7" and "Job 14" labels. These labels mean nothing to someone reading the code now. In the red packet test, the local `sent2` is also a vague name for the time sent after the remind switch is turned off. Both the comments and that name should simply describe what they are.

The class Javadoc of RedPacketAlarmManagerTest begins with "Job 7:", and the one in RefreshAlarmManagerTest begins with "Job 14:". These numbers probably come from some earlier work plan. They explain nothing about the tests, so I'll drop the prefixes and keep the rest of each sentence unchanged.

Inside the red packet test, the step with isRemind set to false records System.currentTimeMillis() in `sent2`. It then sends the alarm's operation and waits until triggerAtTime falls below that value plus a minute. It asserts a 30 second gap, with 3000 ms of slack, and no notification. The "2" only says it is the second send. A name like `sentRemindOff` ties the value to the scenario it checks, which matters because later steps, such as the module switch off, may record their own times. I'll rename it in the declaration, the Probe.until lambda and the assertEquals call. Behaviour and assertions stay the same, so the existing tests just need to compile and pass as before.